The automated player used by the tests does not play well enough to finish levels on its own. With a full lead on a moving target it aims ahead of it, so the lasers, which fire only while the target itself is in their sights, often hold fire. When the target is behind, the ship mainly turns sideways instead of also pitching toward it. Once no live target remains, the finger stays pressed at the centre, so the player never answers the game's tap prompt. The auto-player should hit moving targets, turn around fully, and tap through prompts.

Today `aim()` picks the nearest live target and works out the way to it in heading space. On the same target as last frame, it leads by the target's motion times `length / SHOT_SPEED`. It then steers with `turnX` and `turnY`, taken from `side` and `up`, and sends a DOWN or MOVE touch at `400 * (1 + turnX), 240 * (1 + turnY)`. When `ahead < 0`, `turnX` jumps to ±1 but `turnY` is still the clamped `up * 4`, so a target behind and slightly above or below gets only a mild pitch. With no target both turns stay 0, so the finger keeps resting at the centre with MOVE events.

The lead problem comes from how the lasers fire: only while the target itself is in their sights. A full lead aims the ship at where a shot would meet the target, which can move the target out of the sights, so nothing fires. I halve the lead rather than drop it. Half the time of flight keeps some compensation for a moving target while keeping the target itself close enough to the sights that the lasers still fire. I'd rather not tie the lead to the sight geometry, which I would have to check first.

For a target behind, I split the `ahead < 0` case off and put the finger in the corner toward it: `turnX` by the sign of `side`, `turnY` by the sign of `up`. The inversion setting still flips `turnY` afterwards. The near-target break-off logic stays the same. For the no-target case, the player should lift the finger. If `pressed`, it sends UP. Otherwise, if `scene.tapPromptOn`, it sends DOWN at the centre and stays pressed, so the next frame lifts again and the two frames make a tap. The method returns early so the general MOVE touch is skipped.

A related change in the scene holds motion and the wave timer (flag 1) once the last target falls, so a level won in time is not lost while the finale plays. The hit test now checks that state 5 arrives with seconds left on the timer. A test of the auto-player itself should check that it reaches the tap prompt and taps through it, and that it destroys a moving target instead of trailing it with silent lasers.